This send screen calls its storage, LiveData and dialog libraries through one-letter method names such as `j()`, `f(...)` and `D1(p(), ...)`. Nobody can tell what they do, and they probably don't match the libraries' documented APIs. The screen should use the standard, readable calls for the same jobs and keep its current behaviour: load the stored user, observe the view models, and show the success message.

Right now the activity reads the stored `user_info` as a `UserInfo` through `MMKV.j()`. It registers five result callbacks with `f(this, ...)`, four on `sendViewModel` and one on `verifyCodeViewModel`. On success it shows a `MessageDialogFragment` with `D1(p(), "msgBottomFrm")`. Judging by the arguments, these are the default MMKV instance, `LiveData.observe` with the activity as lifecycle owner, and `DialogFragment.show` with a fragment manager and tag. So I'll write them as `MMKV.defaultMMKV()`, `observe`, and `show(getSupportFragmentManager(), ...)`. In an activity, the support fragment manager is the one a dialog fragment is shown on.

I'd rather not wrap the unclear names in helpers. That keeps the mystery and adds code, when the plain library calls already say what happens. I'll keep everything else exactly as it is: the `"msgBottomFrm"` tag, `this` as lifecycle owner, the `setOkListener(this::onBackPressed)` wiring, and the callback methods. The same kind of renaming is needed elsewhere, for example MMKV reads of `screen_width` in other screens and the fragment lifecycle methods in `TimeInfoDialog`. Some view-model calls in `RedeemActivity` also still need a look so the right getter feeds the right callback. A test should check three things: the stored user is decoded on start, each view-model result reaches its handler, and a successful send shows the dialog under `"msgBottomFrm"` and leaves the screen when OK is pressed.